When the app's language is set to Persian, the saved PDF report should be named by the Jalali (Solar Hijri) date, not the Gregorian one, because Persian users read dates in that calendar. The expected file name is the Jalali year, month and day, followed by a four-digit number, with a .pdf extension. Nothing in the test suite currently checks this behaviour. A regression test is needed that switches the language to Persian, saves a one-row report, and confirms that the file name follows the Jalali pattern and that the PDF opens and has one page.

The existing save test in SaveAndClearTest works in the default language. It adds a row, grants the storage permissions, clicks save, waits for the background work, and checks the viewer intent and the dialog. Nothing covers the Persian naming path, so a change that makes the app fall back to the Gregorian date for Persian users would go unnoticed. I want a separate test that sets the language before launch. My plan is to write COLUMN_LANGUAGE = MainActivity.LANGUAGE_FA through MainActivity.materialStore.updateSettings and then relaunch with AppDriver.launch(), so the activity picks up the setting from the start and I don't have to change the locale while it is running.

For the expected value I'll compute the Jalali year with ICU's SimpleDateFormat and the "en@calendar=persian" ULocale. That keeps the digits Latin and avoids hardcoding a year. Month and day are only matched as one or two digits each. The test doesn't depend on them being zero-padded or not, and it stays stable around day boundaries. I don't match the year against its Gregorian equivalent, so a Gregorian name will fail the test.

In Persian mode the spinner labels are Persian, so I select "بتن" and "بتن سبک" through MainScreenTest.select. The file name check only holds if dataFolder contains a single file. That probably depends on the folder being cleared in setup, which I still need to confirm. Finally, opening the file with PdfReader and expecting one page checks that the Persian-mode PDF is valid and complete. The test needs imports for ContentValues and DatabaseHelper.